The generated JSON adapters, including WrapperAdapter3, fail to compile. Their string-table lookups pass the id as a named argument (`resourceId = …`), but the table classes probably do not accept that. The adapters need to build and keep reading and writing the same field names.

WrapperAdapter3 builds NAMES from StringTableTwo.resolveString05(resourceId = 6159). toJson writes the field name with StringTableOne.getKey(resourceId = 6159). The string tables are probably Java classes extending NativeStringLoader, like MessageStrings, whose parameter is called `key`. Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls fail no matter what the Java parameter is called. Renaming parameters in the tables would not help. Adding Kotlin wrappers would only add indirection. Passing 6159 positionally is the smallest fix, and the id stays the same.

The same pattern appears in the other adapters, so each of those call sites needs the same treatment. I still need to check that resolveString05 exists on StringTableTwo and getKey exists on StringTableOne. Some tables are clearly missing methods the adapters call. A test should round-trip a WrapperValue, with and without a snapshot, and confirm that the name written by toJson is the one fromJson matches at index 0.